The scan screen passes its results to the detail and identification-result screens with extra keys typed as raw string literals ("INTENT_DATA", "INTENT_PARAM1"), while the rest of the app uses shared key constants from the base package. If those ever drift apart, a scan silently opens a detail page with no data. I want the scan screen to use the same shared keys as everything else. While it is being touched, the vague local names (sp, p, tag, mAudioManager, imgToBase64) should read clearly. Scanning, identification and flashlight behaviour must not change.

Today ScanActivity builds its launch parameters in three places with literal keys. The plant-identification path sends the first recognition result under "INTENT_DATA" to IdentityResultKt. The sculpture path sends the numeric prefix of the detected name under "INTENT_PARAM1" to PartDetailKt. The QR path sends a purely numeric text under "INTENT_PARAM1", also to PartDetailKt. The receiving screens probably read these extras through the INTENT_DATA and INTENT_PARAM1 constants in com.cyrelix.tcm.base. I still need to check that the constants' values are exactly those strings. If they are, switching over changes nothing at runtime and removes the chance of a typo or a later rename breaking the handoff.

I'm using the existing constants rather than defining local ones in this activity, because a second copy would bring back the same drift risk. I'll import both from com.cyrelix.tcm.base next to BaseActivity. Before relying on them, I want to confirm that IdentityResultKt and PartDetailKt really read with these constants and not with their own literals. If either screen uses a different string, changing the sender alone would break it.

The rest is naming. In qrFlash, p is the Camera.Parameters. It also shares its name with the p(...) logging helper used elsewhere in this class, which is confusing, so I'll call it params and drop the redundant parentheses around the safe-call. The behaviour stays the same: the parameters are null when no camera is open, the apply blocks are skipped, the icon still toggles, and mCamera?.parameters is still assigned. In changeBg, the first argument is a view id, so tabId describes it better than tag. The QR split result sp becomes parts, the onResume local mAudioManager drops its member-style prefix and becomes audioManager, and imgToBase64 reads like a function, so it becomes imageBase64. bitmapToBase64 uses android.util.Base64 fully qualified; an import makes the call shorter and the behaviour is the same, JPEG at the given quality encoded with NO_WRAP.

The control flow must not change. QR text containing an underscore is still split and checked for size two and a numeric first part. "2" still posts EventEntity 11 or 12 depending on type and then finishes. The 500 ms debounce on first still applies in all three launch paths, and the sculpture name is still split with limit 2. None of the comparisons change. Only the identifiers and the key references change.

One edge case is the rename inside qrFlash. The local params in qrFlash and the launch-parameter locals named params in the capture callback are in different scopes, so they don't collide. Inside the params?.apply blocks, flashMode still resolves to the Camera.Parameters property. Every renamed local is used only within its own function, so no other file is affected.

For verification, a test or manual check should cover three things. A plant identification should open the result screen with the first result present. A sculpture detection whose name starts with a number, and a numeric QR text such as "105", should each open the part detail with that number delivered as INTENT_PARAM1. A QR text of the form 2_x should still post the matching event and close the screen. If the constants' values turn out to differ from the old literals, those checks will show whether the receivers really read with the constants.